In the recent-contacts list, contacts that arrive already marked as selected show as checked but are not counted among the chosen recipients. Also, tapping a row while it is being removed or re-laid out can crash or hit the wrong item. Both need fixing so the selection stays reliable.

When new data comes in, the adapter sorts it with the pinned-first comparator, replaces items, and notifies a full remove and reinsert. The comment there says isSelected flags already set in newData show at once. So the rows look checked, but nothing adds those contacts to selectedRecipients. Only onItemClick keeps that list in step with the flag, so a preselected contact that is never tapped is dropped from the outgoing selection. I'll add any newData entry with isSelected set that selectedRecipients doesn't already contain, right after the items swap. The contains check avoids duplicates when the same contact is pushed again. I'm not removing recipients that are missing from newData, because that would change existing behaviour. Whether stale entries should go probably needs a separate look.

In onItemClick, bindingAdapterPosition is read several times and can be NO_POSITION while rows are being removed and reinserted, which would index items with -1. An early return there is the smallest fix. Tests should check that preselected data fills selectedRecipients exactly once, and that a click with no position changes nothing.